Fingerprint login does not log the user in the way the password screen does. It sends the stored account and password to a different login service, in a different request format, from the one the password login uses. It should use the same password login and then continue as it does now: fetch the user, save it, open the main screen. The user saved after a fingerprint login should also keep its password, so that later fingerprint logins and anything else that reads the stored password keep working.

Right now `login()` builds a `Map<String, Object>` from `mFingerUser`'s account and password. It posts that as JSON through `NetHelper2.reqPostJson` to the gateway's `/gatewayAction/login` address. It then parses a `LoginToken`, loads the `User`, saves it with `SharedPreferencesHelper.saveUserToSP` and opens `/main/main_home`. The class comment says a fingerprint login sends the stored account and password, but it doesn't say which login receives them. The password login screen probably posts form parameters to the park-user login. So the two paths can disagree about which server checks the credentials and what comes back.

I'll switch the call to `NetHelper.reqPost` with a `Map<String, String>` against `SolneVexConfig.getZLUserHttpUrl("/api/park_user/Login")`. That way both paths share one login. Once `NetHelper2` has no use left here, its import goes too. I'm not adding a JSON variant of the park-user call: a single plain post avoids a second request format. I'll reword the class comment to say the credentials go to the password login.

The second problem is quieter. The `User` parsed from the user-info reply has no password, probably because the server doesn't return it. Saving it as is overwrites the stored user without `user_pwd`. Anything that later reads the password from storage would then get nothing, and that may include the fingerprint user. So I copy `mFingerUser.getUser_pwd()` onto the user before saving. It's worth checking how the password screen saves its user, so the two stay consistent.

A test should check three things. The fingerprint login reaches the park-user `Login` endpoint with `user_account` and `user_pwd` as form fields. The stored user afterwards still carries the password. And the main screen opens.